The data binding implementation classes in the app's databinding package refer to types named e_2 and i_2. These names do not match the androidx data binding library's public types, so the bindings do not compile against it. FragmentSystemTableBindingImpl and its sibling binding classes need to use the real library types, so the project builds and the screens inflate their layouts.

FragmentSystemTableBindingImpl imports androidx.databinding.e_2 and uses it as the binding-component parameter type in both the public and the private constructors. It also declares sIncludes as i_2. The purpose of these names is unclear, and the library types they correspond to are DataBindingComponent and ViewDataBinding's nested IncludedLayouts. The superclass constructor and mapBindings expect those real types. I'll switch to them directly rather than add aliases or wrapper types. Wrappers would only add a layer that every generated-style binding would have to keep in sync. The unqualified IncludedLayouts should resolve through inheritance from ViewDataBinding, but that is worth confirming at compile time.

The same rename has to go through every binding impl: ItemCustomer, FragmentVehicles and FragmentWorkOrders at least. The ActivityMain and ActivityLogin impls must be written against the real types from the start. The bindings array size of 3 and the slot casts stay as they are. Only type names change, not behaviour. A test should build the module and inflate the system-table fragment. It should check that the CoordinatorLayout root and the FloatingActionButton land in slots 0 and 1. It should also check that the FAB's click handler still reaches the handlers object.